Several screen tests check individual labels and badges but never check that the whole screen is laid out properly. Text that gets clipped or overlaps on the main menu, the cash table action bar, profiles, the lobby filter, invitations, message rows and the edit-profile form can therefore slip through. I want these tests to also verify that each of these screens is fully rendered and readable at the point where the test has loaded it. Separately, the daily bonus test uses flat, made-up amounts and marks an early day as today. It should use realistic, growing amounts, with today later in the week, so that wider values get layout coverage.

The main menu test waits for the invitations count and the news counter badge "2" to show, then goes on to the level progress bar. Nothing checks the base layout as a whole. The daily bonus test already calls AppDriver.assertWhole on the dialog view. However, its data is 1000L times the day index with the current day set to 3. The amounts are then all four-digit figures and today sits near the start. That data doesn't test how wider labels fit, and it tests little of the disabled and enabled split.

For the main menu I want a single AppDriver.assertWhole call on main_menu_base_layout, placed right after the badges are confirmed visible. At that point the screen holds its filled-in state, so a clipped counter would show up. The same idea applies in the sibling tests. Each gets one call at the moment the screen is loaded: the cash table's action_layout_holder before tapping call and before the check/fold checkbox, the decor view for profile, player info, edit profile, invitations and the lobby filter, and the message row. I would rather reuse the existing helper than add per-view size assertions, because it is already used in the bonus test and covers every child at once.

For the bonus data I will use an explicit array of amounts, 100, 200, 450, 900, 1800, 3600 and 7200, indexed by day minus one. These run from three digits to four, so the dialog has to lay out mixed widths. The current day moves to 5. The expectations change with it: day one shows "$100", day seven shows "$7200", day_five_today is visible, day_one and day_four are disabled, and day_six is enabled. Checking day_four rather than day_two probes the edge just before today, which is where an off-by-one would show.

The test should pin down the exact formatted amounts, the today marker at day five, and the disabled/enabled boundary on either side of today. It should also confirm that the positive button still dismisses the "daily_bonus_dialog" fragment.